The resettable per-session state holds the active user, the active flag and the lock, but nothing about video. Views need to know whether my own video is started or paused and whether the remote video is active. A reset must clear these too, so no stale video status carries over.

ResettableState now keeps the active user info, an active flag and a locked flag. release() clears the state and resets both flags, but it holds no video information. Code that decides what to draw, probably including the share-mode gallery pager, cannot ask this object about video. I'm adding started and paused booleans for my own video, plus a VideoStatusHelper instance exposed through a getter. For the remote side I'm not adding a separate field. The remote video belongs to the active user, so isRemoteVideoActive() simply reports the existing active flag. That keeps a single source of truth.

release() must reset the two new booleans along with active and locked. The helper is final and is not reset here; whether it needs its own reset still needs a look. For now the paused flag only has a setter. A test should set the video flags, call release(), and check that isMyVideoStarted() and isRemoteVideoActive() return false. It should also check that isRemoteVideoActive() tracks the active flag.